The song-selection adapter and its neighbours declare their listeners and null checks through short helper names such as `gv.b_2`, `hv.m.g`, `hv.m.f`, `hv.m.o`, `hv.f_2` and `n1.b_2.a`. A reader cannot tell from these names what the helpers are or what they do, and tools have trouble resolving them. The adapters should instead name the standard Kotlin runtime and AndroidX APIs they actually rely on: the one-argument function type, the null-check intrinsics, the default-constructor marker and the context colour lookup. Behaviour must stay exactly the same.

SongSelectAdapter stores two listeners, selectClickListener and addedListener, both typed as `gv.b_2`. Its synthetic four-plus-two-argument constructor takes an int mask and an `hv.f_2` marker. Mask bit 2 picks a null progress map, bit 4 picks RoomTaskFunction(23) and bit 8 picks RoomTaskFunction(24). The main constructor checks context and both listeners with `hv.m.g`. onBinding checks btnSelect with `hv.m.f`. When a song file exists and AppPrefs.preferences is null, it calls `hv.m.o("preferences")` and then `throw null`. Text colours come from `n1.b_2.a(context, R.color.header_color)`. The trouble is that none of these names says what it is. The call sites line up with well-known Kotlin and AndroidX entry points, so I can replace each one with the name it stands for.

The mapping follows the usage. `gv.b_2` is used as a one-argument callback, so it becomes `kotlin.jvm.functions.Function1`. `hv.f_2` sits in the default-constructor-marker position, so it becomes `DefaultConstructorMarker`. `hv.m.g` always guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `hv.m.f` guards a value read from a binding field, so it becomes `checkNotNullExpressionValue`. `hv.m.o` comes right before `throw null` on an unset property, so it becomes `throwUninitializedPropertyAccessException`. `n1.b_2.a(context, colorRes)` resolves a colour, so it becomes `ContextCompat.getColor`. I am keeping the exact call structure, including the `throw null` after the uninitialized-property call, so that control flow does not change. I considered adding imports and short names, but I am using fully qualified names here. That keeps the edit self-contained and avoids clashes with the many short names already in these files.

I cannot do this in one adapter alone. RoomSongAdapter, RoomDuetAdapter and SeatInviteAdapter use the same listener type, the same null-check helpers and the same colour lookup, so they need the same treatment. In SeatInviteAdapter, `hv.m.b` compares strings, which matches `Intrinsics.areEqual`. Once the listener fields are typed as `Function1`, every callback class passed into them has to implement `Function1` and expose `invoke` instead of `a`. MainActivityCallback is one such class, and its `ru.q0_2.a` return value matches `Unit.INSTANCE`. RoomTaskFunction, ActionDispatchTask, LambdaDispatch and GiftDiffCallback probably need a look as well. Any caller that still invokes `.a(...)` on a listener will stop compiling, and that is a useful way to find the rest.

There are a few edge cases. The mask logic must stay identical. In particular, bits 4 and 8 in SongSelectAdapter, bit 2 in RoomSongAdapter and bit 2 in RoomDuetAdapter must still pick the same RoomTaskFunction numbers. RoomDuetAdapter's main constructor has no null checks today, and I should not add any. The null-preferences path must still throw and must not fall through. Where the colour lookup is called with localContext, that argument must stay.

Exceptions may change slightly. The standard intrinsics throw their own exception types with parameter-name messages, and I believe the old helpers did the same. Anything that catches a specific exception type still needs checking.

Tests should pin down the following:
- Constructing SongSelectAdapter with a null context or listener throws.
- The masked constructor substitutes the default listeners and the null map for the expected bits.
- Binding a row with no file and no download in progress shows "Add" in header_color on the grey background.
- Binding a row with an existing file and unset preferences throws an uninitialized-property error.
- Clicking btnSelect still reaches the supplied `Function1`.